The lazy initializers and callbacks, such as the quick-amount adapter builder in TimeDialogFragment, implement an unclearly named interface r5.a_2 with a method a(). Kotlin code and libraries expecting a standard no-argument function cannot accept them directly. They should be usable wherever Kotlin's Function0 is expected.

AdapterInitializer currently implements r5.a_2. Its single method a() builds the quick-amount row's adapter: it has an identity mapper, and a P3.b_2 delegate inflates R.layout.quick_amount_item, where a tap loads the amount and a long press removes it. The interface's name says nothing, and its contract matches a plain zero-argument function. I want these classes to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Then lazy delegates and other Kotlin APIs can take them as they are, with no adapter wrapped around them. I leave the body of the method unchanged.

The same replacement is already in the other implementers shown: PlaybackCallbacks, LazyInitializer, the adapter providers, ReloadAction, ListRefreshTask, d_2, AdsLoaderFactory, FileLoggingTreeFactory, AdapterFactory and the calculator's AdapterInitializer. Callers that still invoke a() on them will stop compiling. Those call sites need a look. Some probably pass these objects where r5.a_2 is expected and must now take Function0. A test should check that calling invoke() on kind 0 still returns an adapter wired to the quick-amount layout.